When nothing binds IExpFacilityBindBaseController explicitly, Guice supplies ExpFacilityBindBaseController, which is the base class rather than the facility-bind screen's own controller. The default should be the screen's real controller, so that code asking for the interface gets the facility-bind behaviour.

Right now the @ImplementedBy annotation on IExpFacilityBindBaseController points at ExpFacilityBindBaseController, and the Javadoc says the same thing. Any injection site with no explicit binding therefore gets the base controller. The facility-bind screen's concrete behaviour is probably in ExpFacilityBindController, so a screen wired only through the interface quietly runs the generic base logic. IAbstractExpBaseController has the same problem: it defaults to AbstractExpBaseController, which should become ExpVehicleBindController. I am fixing both together.

I could add explicit bindings in a Guice module instead. Changing the @ImplementedBy target is smaller, though, and keeps the default next to the interface. I still need to check whether some module already binds these interfaces, because an explicit binding would override the annotation. I also need to confirm that ExpFacilityBindController implements the interface and can be constructed by Guice. The import and the Javadoc change along with the annotation. A test should resolve each interface through BeanHolder.getBean and assert that the result is an instance of the screen-specific controller.